The starlinegames click listener, along with several activities such as the web view screens, still calls helpers with unclear short names. Null checks go through `g.c`, and back navigation goes through a field `f` with a method `a()`. Nobody can tell from reading these calls what they do, and they tie the code to classes that don't match the normal AndroidX and Kotlin runtime APIs. I'd like these calls to use the standard, named library equivalents so the code is readable and builds against ordinary dependencies. Behaviour must stay the same: back still goes back, and bids still require a game id and name.

Right now, StarlinegamesClickListener switches on an action code. Case 0 calls `f.a()` on the starlinegames target. From the comments in the sibling web view activities, that is the activity's back-press dispatcher. Cases 1 through 4 read `gid` and `gamename` from the target, pass each through `g.c`, and then call `placeBid` with type "1", "3", "4" or "5". The comment says those two values come from intent extras and are checked as non-null before `placeBid` uses them, so `g.c` is a not-null assertion. The names `g` and `f` say none of this, and that is the whole problem.

The fix is to replace each call with its named counterpart. `g.c` becomes `Intrinsics.checkNotNull`, and `f.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`. I'm keeping the assertions instead of dropping them or swapping in an if-null guard. The current contract is that a missing extra fails fast, and quietly skipping the bid would change behaviour. I'm also not consolidating the four near-identical cases into one helper, because this is meant to be a rename-level change and a tidy-up is out of scope.

This can't be done in one file alone. The webview, webviewstarline and webviewwithdrawfunds activities make the same calls and also extend `h_2`, so they need to move to `AppCompatActivity` and the matching `Intrinsics` methods. starlinegames itself probably has to extend `AppCompatActivity` too, or `getOnBackPressedDispatcher()` won't resolve from the listener. I still need to check that, and to confirm the Kotlin stdlib is on the classpath. A test should pin down three things: action 0 goes back, each action from 1 to 4 calls `placeBid` with its fixed type, and a null `gid` or `gamename` throws before `placeBid` runs.